The main downloader screen's code is hard to follow. Parameters and locals have meaningless names like `str`, `i`, `string`, `activities` and `arrayList`, and the permission list is a raw, untyped list that needs a cast. Some values are read twice for no reason, and there is a stray `return` and some clumsy array setup. The code should be tidied so the intent of each step reads plainly from the names. The app must behave exactly as it does now: same permissions in the same order, same request-code routing, same notification content and same handling of incoming text.

This is a readability pass. The rule I hold myself to is that nothing observable changes. The constructor builds the permissions array by allocating two slots and filling them one by one: write-storage first, read-storage second. The comment says checkPermissions checks and requests them in that order. An array initializer with the same two entries in the same order is equivalent and says it in one line.

In the block that walks the launching intent's extras, each key's value is read into `string`. Then, for EXTRA_TEXT or the "Notification" key, the same value is read again into copyValue before extractUrls is applied to it. Nothing touches the extras between the two reads, so I can read the value once into a variable named `text`. copyValue becomes extractUrls(text), and callText(text) gets the same argument it gets today. The else branch still clears copyValue to "" and still calls callText with the raw value. A null value behaves as before: extractUrls and callText receive null whichever read they come from.

Right after that loop, the clipboard field is copied into a local `clipboardManager` only to be null-checked and used once. This runs synchronously in one method, so testing and using `clipBoard` directly is equivalent. The listener is still assigned to clipboardListener inline, and its body is left untouched.

In showNotification, `str` becomes `text` and the PendingIntent variable `activities` becomes `pendingIntent`. The keyword list, the CLEAR_TOP flag, the "Notification" extra, the ONE_SHOT | UPDATE_CURRENT flags, notification id 1, the channel handling and every builder call stay as they are. I deliberately leave literals like setDefaults(-1) and setPriority(1) alone. The existing comments already explain them, and swapping in named constants is a separate change I don't want mixed into a rename.

checkPermissions gets the most benefit. The request code `i` becomes `requestCode`. The raw ArrayList becomes a typed list of missing permissions, which lets me drop the String[] cast on toArray. The loop variable becomes `permission`. I'm tempted to turn the long else-if chain into a switch, but the tail is subtle. Any code not in 101–111 that isn't 112 returns true without opening anything, and 112 opens the gallery. I keep the chain's shape and only rename, so that mapping can't drift. The check against 0 for PERMISSION_GRANTED stays too, since the comment documents it. The trailing `return;` at the end of the void back-press handler is dead and goes. That handler still starts the exit screen and still skips super.

Nothing outside this class should need to change, because every renamed identifier is a parameter or local. I should still search the project for any reflective or string-based use of these names, though that is unlikely. For checks, I'd test a few things. Launching with EXTRA_TEXT containing a URL sets copyValue to the extracted URLs and passes the full text to callText. An unrelated extra key sets copyValue to "". With both permissions granted, each code 101–112 opens its matching screen and an unknown code opens nothing but returns true. With permissions missing, a request goes out with only the missing ones, in write-then-read order, under the same code, and the method returns false.